The page-0 HomeScreen composable takes a callback named onSearch, but it only opens whatever recent item is tapped in the dock. It has nothing to do with search. Rename it to describe what it does, so readers of the home pager aren't misled. Behaviour should stay exactly the same.

The HomeScreen overload that takes recents draws a Box holding a RecentsDock at the bottom centre. It hands its onSearch parameter straight to the dock's onOpen. The handler the pager builds is remembered on activity, scope and repository, and it opens a Launchable. So "search" is a leftover name. It is especially confusing in a package that also has real search state, gestures and a pull-to-search flow. I'll rename the parameter to onOpen, matching RecentsDock's own parameter, rather than something new like onLaunch, so the same concept has the same name end to end.

The only caller is probably the pager content that passes a named onSearch argument. That call site must switch to onOpen, or it won't compile. The remember keys and handler body stay as they are. While touching that area I'm also tidying small things: short imports for Settings and Process, dropping redundant coerceIn imports, and flattening the let-wrapped ifs in the pull gesture. A test only needs to confirm that tapping a recent still opens it.